A top-level function named ViewBindingLambda that takes a GoogleModule sits beside the ViewBindingLambda class. While GoogleModule is unresolved, every ordinary ViewBindingLambda(n) call becomes ambiguous. Those calls should resolve cleanly while the "google" selection stays available under a non-clashing name.

Today the file declares a top-level ViewBindingLambda(module: GoogleModule) that ignores its argument and returns ViewBindingLambda(20), the "google" definition options. Because it shares the class's name, it competes in overload resolution with the class constructor. Once the parameter type GoogleModule cannot be resolved, the compiler probably cannot rule that candidate out for an Int argument. So every ViewBindingLambda(n) call, including the one inside this function's own body, is reported as ambiguous. Renaming the function to googleViewBindingLambda removes it from that overload set. The body and the ignored module argument stay as they are.

I keep the function rather than deleting it so the google selection keeps a clear entry point. I also rewrite the comment to record the former constructor signature and why the name differs. Any callers of the old function form still need a look, since they must switch to the new name. A check should confirm that ViewBindingLambda(20) and similar calls compile without ambiguity.